In the Dashboard fragment's response handling, a local string holding the withdrawal amount is named `WithdrawalAmount`. That name differs only by letter case from the `withdrawalAmount` view field it is written into, so the two are easy to confuse when reading or editing the code. It also breaks the usual lower-camel-case naming for locals. The local should get a clear, conventionally cased name, and the screen's behaviour should stay exactly as it is.

When the dashboard response arrives, the code reads `withdrawal_amount` from the `data` object, turns it into a string, and stores it in a local called `WithdrawalAmount`. Right beside it, `withdrawalAmount` is the view whose text gets set and animated. A line like `withdrawalAmount.setText(WithdrawalAmount)` only makes sense if you notice the capital letter. That makes it easy to pass the view where the string belongs, or the other way round. The other locals nearby (`wallet`, `cashback`, `myTarget`) are short and lower-case, so I will rename this one to `withdrawal` to match them and remove the case-only collision.

This is a rename only. I will update every use of the local: the null, "null" and empty check that picks between the value and "0", and the `Integer.parseInt` call that feeds `CountingAnimation.animateCounting`. The field `withdrawalAmount` and everything else in the handler stay as they are. The value is always built with `String.valueOf` on an int, so the null and "null" checks never trigger, and I am not changing any of that. There is no new behaviour to test. A successful compile and an unchanged dashboard display are the checks, and a quick search should confirm nothing else in the file still refers to the old name.